This controller no longer compiles against the current player and lyric APIs. The lyric-ready callback now always receives a lyric pack, and the player's stop call has a different name. The controller needs to match both so that template preview and the add-video flow keep working.

DraftTemplatePlayerController overrides onLyricApplied with a nullable LyricPack parameter. It also calls stopPlay(101) on the KaraokePlayerController it gets from ServiceLocator, right before handing off to RecordingPreviewNavigator.navigateFromLocalOpus. The parent callback now probably declares a non-null LyricPack, so a nullable override no longer matches its signature. The player also seems to expose the operation as stop rather than stopPlay. I only change the parameter type to non-null and switch to stop, keeping the same 101 argument. I leave the hasPreviewCards early return and the rest of the body as they are. I should still check whether the body does any null handling on lyric that becomes redundant.

I don't wrap the old name in a local shim. Calling the player's own API keeps this controller in line with the other callers. I should check that stop(101) means the same thing stopPlay(101) did, especially what the 101 reason code stands for, because playback has to halt before the fragment finishes. A test should confirm that entering the add-video path stops the player with 101 before navigating, and that onLyricApplied with a real pack still returns early when there are no preview cards.